The Facebook session tests only cover the happy paths. Nothing checks that a session saved on an earlier run is picked up on a new start without asking the user to log in again. Nothing checks what signup does when the login succeeds but the server then refuses the profile request. Today a failed or unreadable reply can leave a screen waiting forever instead of giving up. I want tests that pin both behaviours. A stored token should be reused as-is. A signup whose profile is refused should finish with a cancelled result rather than hang.

The existing signup test builds TaldetorSignupViaFacebookActivity with the app id and checks the returned name, profile URL, email and access token. It never exercises a failure. The other session tests put a token in place with storeSession and check app likes or rejected tokens. None of them starts the main screen from a stored session without a fresh login. In the related listeners, a JSON or IO error used to be logged and nothing more, so anyone waiting on onSessionValid or onSessionInvalid got neither. That is the kind of hang I want the tests to catch. I still need to look at how the signup activity reacts to a failed profile request. It probably needs the same treatment so it ends with RESULT_CANCELED.

For the stored session, I register an extra token ("earlier-token") for the same user in the graph stub and store it. I then open the main screen through FacebookMainScreenTest.signedIn(null), so no new login happens. The test asserts two things: the friend name shows "Dana Miller", and FacebookLoginManager's Facebook object still carries "earlier-token". The token has to be known to the stub first, or the session would just be rejected and the test would prove nothing.

For the refused profile, I extend the signup test rather than add a new stub mode. After the happy path passes, I remove the login token from the stub, so the login still hands out a token the server no longer honours. I start a second signup, wait until it is finishing, and assert RESULT_CANCELED. The stub's token table is shared static state, so I put the token back in a finally block to keep later tests from failing. The test name now says it covers both outcomes.